The layout-size listener casts `activity` to `Context` before passing it to `DisplayUtil.getDisplayWidth`. This cast is redundant and makes the code noisier than it should be. It also needs a `Context` import that nothing else uses. The listener should read cleanly and set the same width, height and cover distance as before.

In `onGlobalLayout`, `LayoutSizeListener` resizes `activity.coverLayout`. The width comes from `DisplayUtil.getDisplayWidth((Context) activity)`. The height is the display height minus the status bar height, and those two calls already take `activity` without a cast. The cast is probably redundant, because `activity` is passed directly to the other `DisplayUtil` calls. The `android.content.Context` import exists only for that cast. The fix is to pass `activity` directly, as the sibling calls already do, and drop the import. This is a pure cleanup, so the width calculation and the `coverDistance` assignment from `shadowView.getHeight()` stay the same.

I still need to check that `getDisplayWidth` has exactly one overload that accepts the activity type. If it did not, removing the cast could change which method is chosen or stop the file compiling. The same cast cleanup goes into the async tasks' `onPostExecute` calls and the profile handling in `NavigateRunnable`. There is no behaviour to test beyond checking that the project compiles and the cover layout still gets the same dimensions.